The PIF purchase fragment still uses the old view contract and an older set of helpers: a generic purchase view interface, StringUtils checks, custom snackbar and locale wrappers, and the old analytics and formatting calls. The presenter and the shared utilities now use different names and types, and the exchange and retirement screens are being moved to the same ones. The purchase screen needs to build and behave as before against the current interface and helpers. That means the same account selection, amount validation, error stub, progress blocking, analytics events and document opening as it has today.

Right now the fragment implements PurchaseView. Its presenter callbacks are showInlineError, showLoader, hideLoader, showContent, openIssueScreen, showLoadError and hideErrorState, and openIssueScreen receives a PurchaseResponse. The presenter now talks to a PurchasePif2View, whose callbacks are showPifBuyError, showPurchaseProgress, hidePurchaseProgress, clearAccountsError, showPurchaseResult, showErrorDialog and hideSnackbar, and the result arrives as a PifsBuyResponse. Most of the work is renaming these overrides to match. The bodies stay as they are, so the presenter drives the same UI transitions. Apart from the helper swaps below, the one change inside a body is the document id: the new response type carries assignmentId, which goes into PifsDocumentBody where registrationId went before. I still need to check that it holds the same value the issue screen expects.

The helpers move in the same direction as in the exchange and retirement fragments. AppSnackbar becomes the Material Snackbar, dismissed through SnackbarUtils.dismiss. ViewHelper.setScreenFlag becomes WindowUtils.setProgressVisible, and the onDestroy reset stays so the progress flag does not outlive the fragment. ViewTransitions.show and hide become the show and hide extensions. hideKeyBoard becomes KeyboardHelper.hideKeyboard(this), and ErrorDisplayHelper's dialog calls use their current names, showAlertDialog and ButtonCallback. The base class now exposes the layout id as getLayoutId(), not as a property. On analytics, trackPifFlow becomes trackOperationOpened and trackScreen becomes setScreen. The arguments stay the same, so the events should carry the same payload.

I am dropping StringUtils and using Kotlin's isNullOrEmpty on CharSequence, String and List. That covers the emptiness checks on the selected-account text, the amount text, currencyLabel and the accounts list. The amount check in isAmountValid calls toString() first, so plain isEmpty is enough there. Because isNullOrEmpty treats a null list as empty, a null accounts field still triggers the empty-accounts warning as before. The account title now comes from DisposableUtils.formatAccountLabel, which takes a context, cpId and type. The bottom sheet calls the same function, so the chosen row and the label on the form should match. It needs a non-null context, so I am using requireContext(). Every caller runs from view callbacks or presenter updates while the view exists, but a presenter update that arrives after detach would now throw where before it passed a null context. That is worth keeping in mind.

Two substitutions need a closer look, not a rename by faith. LocaleProvider.currentLanguage() becomes Locale.getDefault().language. If the app overrides its language separately from the system default, the currency symbol could differ, so I should confirm how the app sets the default locale. DateFormatter.formatAmount with MoneyFormat.Precision becomes formatChange with MoneyDecimals.Mode.TWO_NO_ON_ZERO. The name suggests it might add a sign to the value, so I need to check that the free-money label keeps its current output for positive balances.

I am making the findViewById calls explicit about type and adding !! to all but the one passed to ProgressAnimator. The generic parameter removes any inference doubt when the type goes into lateinit fields, and a missing id now fails at once in onViewCreated, not later at first use. The layout ids stay the same.

For tests, I want to pin these down. A single account is auto-selected and unlocks the amount field. The amount field stays disabled while no account title is shown. isAmountValid rejects empty input, "." and zero. showErrorDialog with hideToolbar set to true hides the form and shows the stub. hideSnackbar clears both the snackbar and the inline error views. Finally, showPurchaseResult builds the document from assignmentId, maps IIS and BIS accounts to a document type, and picks the rouble or CUR variant by currency.